The list footer in the UI component module still depends on a few helpers from the http library package that have unclear single-letter names. It uses them for dp-to-pixel conversion and for null checks. Nobody can tell what these calls do by reading them, and the footer breaks whenever that package is reorganised. The footer and its sibling list widgets should depend only on standard, well-known utilities. Behaviour must stay exactly as it is: the same 14dp loading indicator, the same three states, and the same failure on a null context or null views.

Today every constructor of LoadingMoreFooter calls i.b(context, "context"), and the two-argument one also calls it on attrs. These are parameter null checks. initView inflates layout_load_footer into the view and then looks up loadingView. If that lookup returns null it calls the no-argument i.b(). It then sizes the indicator with a.a(14.0F) and sets MATCH_PARENT/WRAP_CONTENT layout params. setState does the same null dance on messageView in each of its three cases, and on loadingView in two of them. The Companion also has a constructor taking an f marker. None of these names explain themselves, and all of them are pulled from com.bralevex.library.http sub-packages (e4, z8) that have no obvious connection to a footer view.

The need is to swap each helper for the utility it plainly stands for, without changing behaviour. LoadingView is getting the same treatment for its 16dp size, so a.a is clearly a dp-to-pixel conversion, and SizeUtils.dp2px matches it. The two-argument i.b is a named non-null parameter check, which maps to Intrinsics.checkNotNullParameter. The no-argument i.b() simply throws on a null view, which maps to Intrinsics.throwNpe. The f in the Companion's second constructor is the synthetic default-constructor marker, which maps to DefaultConstructorMarker.

I could rewrite the footer in Kotlin or drop the redundant null checks. I'm deliberately doing neither. A straight one-for-one substitution keeps the control flow, the visibility constants (0 and 8), the text resources and the ordering (inflate before findViewById) exactly as they are. That keeps the change easy to review. A Kotlin port would be a larger change for no functional gain.

There are some edge cases. The attrs check in the two-argument constructor stays, so inflating with a null AttributeSet still fails fast, as it does now. throwNpe still only fires when findViewById returns null, which means the layout lacks the ids. The exception type Kotlin's helpers throw may differ slightly depending on the stdlib version, and that is probably worth a quick check against the one the module pins. Nothing else in the footer moves. The dp value 14 and the state numbering 0/1/2 are unchanged.

Other files need the same cleanup. LoadingView swaps its size and colour lookups. XRecyclerView's staggered-grid path switches to spanCount and findLastVisibleItemPositions. The ride-along mode screen now imports its divider decoration and item animator from their proper homes, and the list helpers it relies on should probably be checked to exist where the imports expect. A test should pin down the behaviour through that screen: a pull gesture on its XRecyclerView must not trigger refresh or load-more, no header view is present, and tapping the back icon finishes the activity. Beyond that, a check that the footer's indicator ends up at 14dp in pixels and that each state sets the expected text and visibility would guard the substitution.